SaveTask puts its opening braces at the end of the line, while the other block task classes it sits beside, such as LoadTask and RefreshTask, are being moved to braces on their own line. The layout should be consistent across these tasks so they read alike, with no change in what the save does.

SaveTask asks the BlockManager for the block JSON with buildBlockJson. If that returns null, it logs that the timing could not be built and stops. Otherwise it writes the JSON as UTF-8 to the temp file "json/<project id>.json", logs the path, and shows the path in a message dialog when broadcast is set. None of that should change. The only problem is layout: the class, constructor, run method and both if blocks open their braces at the end of the line.

I'm moving each opening brace onto its own line and keeping the existing four-space indentation. LoadTask and RefreshTask get the same treatment. I'm not running one formatter over the whole tree, because DelayedRunner and StreamDrainer in app.subtitle are going the other way: to end-of-line braces with spaces instead of tabs. The brace convention probably differs by package, and a blanket reformat would break that. Since nothing is logic, compiling and running the existing tests is enough. Any test should still confirm that the null JSON case writes no file and that the dialog appears only when broadcast is set.